Null and initialization checks in this receiver and across the app go through a local `Checks` helper in the `unnamed` package. They should use the standard Kotlin runtime intrinsics instead, so that there is one shared, well-known set of checks rather than a private duplicate whose behaviour has to be kept in step.

Right now `HiltBroadcastReceiver.onReceive` calls `Checks.checkNotNullParameter` on `context` and `intent` and then does nothing else. Other classes use the same helper the same way, along with `Checks.areEqual`, `Checks.checkNotNullValue` and `Checks.throwUninitialized`. `kotlin.jvm.internal.Intrinsics` already provides these: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I'm replacing the import here and repointing both calls, keeping the argument names unchanged.

Adding thin wrappers inside `Checks` would leave two routes to the same behaviour, which is the duplication I'm trying to remove. I'm switching each call site directly instead. Classes that live in the `unnamed` package need an explicit `Intrinsics` import. Once nothing refers to `Checks` any more, it can probably be deleted, but I still need to search for any remaining references first. A test should confirm that calling `onReceive` with a null context or intent still throws, and that the message names the parameter.